The avatar library adapter loads avatars through Glide using cryptic class and method names (d_2, b_2, q, f, z) that nobody can read or search for. It also imports view holder and list item types from packages that are being moved. The same image load should be written with Glide's readable public API, and the imports should point at the new packages.

Today, when avatarUrl is non-empty, the bind code makes the avatar visible and builds a Glide request from BaseLib.getContext(). It loads the url, calls something named f, and sends the result into the view with z. When the url is null or empty, it hides the view. Reading the sibling adapters that share this pattern, these names probably match with(), load(), dontAnimate() and into(). I'll write them that way, keep the RequestBuilder cast so the chain still types against the returned request, and leave the visibility branching as it is.

The BaseViewHolder and ListItem imports move from holder and item to viewholder and listitem, matching the background wall adapter. I still need to check that those packages exist and that nothing else in this file refers to the old ones. A test should check that an empty or null url leaves the avatar GONE and starts no load, and that a valid url shows it and loads it without animation.